The notch update job still takes the music title and paused state from the old accessibility state object. The other notch code now gets these from the notification filter. It should read the same source so that the paused-music standby check agrees everywhere.

In NotchUpdateJob, two conditions decide whether to treat the track as paused music. The first depends on whether artwork is ready and on skipMusicUpdate. The second is the else-if branch, taken when skipMusicUpdate is false. Both call AccessibilityState2.getTitle() and AccessibilityState2.isPaused(), and also check the "isMusicEnabled" preference. MediaArtUpdater and IslandAnimator now read NotificationFilter.title and NotificationFilter.paused, and the notification routines go through NotificationFilter too. This job would be the one place still reading the old state. It could then decide on different data than the standby layout and the rotation logic.

I'm swapping in the property reads directly and leaving the logic around them alone, so the null-title guard, skipMusicUpdate and the preference checks behave as before. I still need to search for other AccessibilityState2 callers before that object can go away. A test should confirm that a non-null title with paused set and music enabled enters the branch, and that a null title does not.